The shared resource helper `q_2` exposes only single-letter methods. Call sites like `q_2.h("daily_mission_next_cta_button")` or `q_2.b(...)` give no hint of whether they return localized text, formatted text, a color, the device id or the locale. That makes the UI and model code hard to read and review. The helper's methods should have names that say what they return, and every caller should use them.

In this dialog's binding setup, the two completed-missions texts and the main action button's label all come from `q_2.h(key)`. That is clearly a string lookup by key, but the name doesn't say so. The same pattern repeats in other files. `q_2.e` formats a keyed string with an argument, `b` resolves a color, `f` takes a string resource id, and `p`, `w` and `t` give the device id, locale and country code. I'll give the helper descriptive names: `text` for both string lookups (by key and by resource id, since they take different argument types), `formattedText`, `color`, `deviceId`, `locale` and `countryCode`. Wrapping the old names in aliases would add a layer and leave two spellings around, so I'll rename them outright.

This is a pure rename, so behavior must not change. The dialog keeps the same three keys, the same close-on-failed-load listener and the same countdown. Every caller has to be updated in the same change, including fully qualified uses like `androidx.appcompat.widget.q_2.h` and default parameter values in data classes. Any leftover call to an old name should fail to compile, which makes the compiler the main check. A test could assert that `text` and `formattedText` still return the expected strings for known keys.